The stopover hotel search and the hotel detail screen (J47, J48) have no end-to-end tests. A test needs to act as a member would: choose a stopover code from a form's list picker, run the search, read the alert it raises ("Choisissez un code IATA", "Aucun hébergement pour cette escale") or the hotels it lists, and open a hotel. The shared test driver cannot pick a value in a form row or read a dialog's message today, so these journeys cannot be checked.

The test driver already opens screens, taps views by their text, follows started activities, reads all texts and idles the looper. It has no way to reach a form field by its title. It cannot operate the list picker that such a field opens, and it cannot read what an alert dialog says. I want to find a row through its label: the TextView with id R.id.title whose text equals the given title. From that label I walk up the parents until I reach the ancestor that holds either a R.id.showPicker or a R.id.switchButton. That ancestor is the row as the recycler lays it out, and I don't have to depend on the adapter's internals. If no label matches, the driver throws an AssertionError listing the screen's texts, so a failure shows what was actually on screen.

To pick, the driver clicks showPicker and idles. It takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and looks for the item whose toString equals the value. It clicks that item with performItemClick. Then it idles so the form updates. This probably assumes the picker is an AppCompat AlertDialog, which still needs checking. A missing value throws an error that names both the value and the field. To read a dialog's message, the driver uses android.R.id.message on the latest dialog. The new accommodation test should pin down three things: both messages, the listed hotel names and addresses for JFK, and the detail screen's content.